The recommend-voice-room query, like several other controllers, checks connectivity through an unclear single-letter helper (`l.c`), so readers cannot tell what is being tested. The network check should read clearly without changing behaviour: offline still means `onNetworkError` and no query.

Today `queryRecommendVoiceRooms` calls `l.c(q.a())` before doing anything. When that returns false, it calls `callback.onNetworkError()` if a callback is present and sends no request. The comment above the check only repeats `l.c`, so it explains nothing. Other callers use `l.a`, `l.c` or `l.d` for what looks like the same "is the network up" question. `NetworkMonitor` uses `l.b` for the Wi-Fi case.

I am moving every caller to one descriptive helper, `NetworkUtil.isNetworkAvailable`, with `isWifi` for the Wi-Fi check. I chose this over renaming only this file's call or keeping three interchangeable single-letter methods, because one name makes intent clear everywhere. The sibling controllers, the Kotlin callers and `NetworkMonitor` need the same swap in the same step. I still need to check that `a`, `c` and `d` really behaved the same, so that folding them together changes nothing. A test should fix the behaviour: offline gives `onNetworkError` and no query, a null callback does not crash, and online lets the query go ahead.